When viewing another user's profile, only the name, Base64 avatar and account come through, because the response model for that user's info keeps just those three fields. The other user's profile should expose the full set of fields that the user-info response for oneself provides, so the profile screen can show them.

Right now OtherInfoBean.DATABean holds isFriend plus a nested UserInfoBean that declares only name, pho (a Base64 avatar) and userAccount. Gson-style mapping drops every other key in the userInfo object, so nothing beyond those three can reach the UI. The userInfo payload here has the same shape as the DATA of auth/getUserInfo, which MySelfBean.DATABean already models. Rather than copying all those fields into UserInfoBean and keeping two models in step, I'll type userInfo as MySelfBean.DATABean, note with a comment that it matches auth/getUserInfo's DATA, and delete the nested class. getIsFriend is unchanged.

Anything that imports OtherInfoBean.DATABean.UserInfoBean will no longer compile and needs a look. Callers of getName, getPho and getUserAccount probably still work if MySelfBean.DATABean has getters with those names, but I still need to check that. A test should parse a sample response and assert that the fields beyond name, pho and userAccount are filled in, and that isFriend still parses.